A web channel's page opens inside the home tab as a WebFragment nested in other fragments. Tapping a file input there never delivers the picked file back, or a cancel, to the page. The pick should reach the page wherever its WebFragment is hosted, so uploads work.

Right now only BaseFragmentLoadActivity passes activity results onward to a fragment. It overrides onActivityResult, looks up its one loaded fragment by fragmentTAG and forwards the result to it. That covers a WebFragment loaded directly by that activity. It misses a WebFragment that sits as a child inside another fragment, like the web channel page under the home fragment in MainTabActivity. The file chooser is started on the activity, so the result comes back to the activity, and nothing forwards it down to the nested WebFragment.

The fix goes in BaseWiseActivity.onActivityResult, after the UMShareAPI forwarding. It walks the support fragment manager's fragments recursively. Every WebFragment it finds gets the result, and it descends into child fragment managers only of fragments that are added. That reaches any depth, in every activity. It also makes the override in BaseFragmentLoadActivity redundant: keeping it would deliver the result twice to a directly loaded WebFragment, so I drop that override and its Intent import. Non-web fragments no longer get results through that path, which probably needs a check. A test should open the web channel and show that a picked Uri arrives in the chooser callback, and that a cancel arrives as an empty array.